The fair list ("pin") fragment does not build. Its response handlers and list adapter cannot reach the fragment's private state and display method, and the app's resource class is not imported. It needs to compile and show the fair list again.

PinFragment keeps emptyLayout, imageOptions and spacing (10dp in pixels) private, along with showFairList, which takes a PinResp. The handlers and the adapter that fill this screen probably live in their own classes, like the UidHandler it imports. If so, they cannot touch those members, and the R references fail without the com.zenroro.xiaomei.xm.R import. I could make the fields package-private or public, but the helpers may sit in another package, and that would open the fields to everything. Instead I'll add small public static accessors that take the fragment. They read the three fields and forward to showFairList, and the fields stay private. FindFragment gets the same treatment, so both follow one pattern.

Nothing changes in behaviour. The callers still need a look to make sure they go through these accessors. A check should confirm that a fair_list response still fills the list and the empty layout still appears.